The field names in the text-to-speech and recording screens don't say what they hold. One field called pendingText actually holds the path of the echo output file. A boolean called saveToFile really means "echo is on." Rename these fields to say what they hold, so readers aren't misled when tracing playback and the saved voice path.

Right now, when speak was pressed, DelegatingCallback builds a new MediaPlayer and loads it from TextToSpeechActivity.pendingText. That field is never text. MediaProcessTask's onPreExecute sets it to the EchoTextToSpeech.mp3 path under the external cache, and ffmpeg writes the aecho output there. saveToFile has the same problem: it gates whether the echo task runs at all. On the recording side, recordingPath is the ffmpeg output of the echo filter, and isProcessing gates the preview reload. Both names mislead.

I'm renaming the fields to echoPath and echoOn, plus playAfterEcho on the recording screen, rather than adding comments next to the old names. Every reader has to change together: the callback, MediaProcessTask (both the mode 0 and default branches), UtteranceListener, and the activity's fields and click logic. The recodingFolder typo also becomes speechFolder. Behaviour stays the same. The NameMixerTest assertions should reference echoPath and still pin down that the player's data source and NameMainActivity.voicePath equal the echo output path.